In `RoadmapImageButton.setIconForeground`, the resolved icon background colour sits in a local called `color1`. The name says nothing about what the value is, so the method is harder to read, and it is easy to mix it up with the tint resource passed alongside it. The local should get a name that says it is the icon's background colour. The rename must not change behaviour: every gravity case should produce exactly the same layered icon as today.

The method stores the new `iconTintRes` in `mAttrs`. It then resolves `mAttrs.iconBackgroundRes` to a colour through `IntentLauncher.resolveColor` and builds a default SMALL icon with `IconFactory.createScaledLayeredIcon`. Next, a `when` on `mAttrs.gravity` rebuilds the icon for values 1 through 4, as SMALLMEDIUM, MEDIUM, LARGE and XSMALL in that order. Each of these five calls gets the resolved colour as `color1`. Sitting next to `mAttrs.iconTintRes` in the argument list, that name hides which value is the background and which is the foreground tint. That is the whole problem, and it is readability, not behaviour.

I'm renaming the local to `iconBackgroundColor` and updating all five call sites. Another option the code invites is to drop the local and call `resolveColor` inline in each branch. That would repeat the resolution and make the argument lists longer, so a single well-named local is better. Folding the `when` into a size lookup would also tidy things, but that is a structural change beyond this task. I'll leave the control flow as it is.

The variable is local, so nothing outside the method is affected. The only risk is a missed occurrence, and the compiler would catch that as an unresolved `color1`. A test, if one exists or is added, should check that each gravity value from 1 to 4, plus a value that falls outside those cases, still gives the same icon size and background colour as before.